In the image loading code, every time a bitmap is shown, the layout params are built by creating a LinearLayout.LayoutParams and then copying it into a second one. This is redundant and confusing to read. It should build the params directly from the computed width and height, with identical on-screen behavior.

In both callbacks that receive the loaded bitmap, the code works out width and height. In the second one it rescales height and then sets width to the R.dimen.x400 dimension. It then builds LinearLayout.LayoutParams by passing a freshly built LinearLayout.LayoutParams(width, height) into the copy constructor. The copy carries over width, height and the default gravity and weight of the inner object. So the result is the same as calling the two-int constructor once. The inner object is thrown away straight after, so it is pure noise.

I replace both sites with the plain (width, height) constructor. The comment before the first site, about the view being expected to sit in a LinearLayout, still holds, because the params type does not change. setLayoutParams and setImageBitmap stay as they are. Nothing else needs changing. A test could check that after loading, the view's params are a LinearLayout.LayoutParams with the computed width and height and default weight and gravity.